When the engine asks for a message box while another one is still open, the second message is silently dropped, so the user never sees it. Each message the engine sends should be shown in turn. Later ones should appear, in the order they arrived, once the user dismisses the current box. Nothing should be lost just because alerts arrive close together.

Right now the handler's SHOW_ALERT case builds and shows an AlertDialog only when alertDialog is null. If a box is already up, the message falls through and is discarded, which the comment admits. onDismiss checks that the dialog is the current alertDialog, calls jnilib.messageBoxClosed(), and clears the field so a later alert can show. That means an engine calling messageBox twice in quick succession only ever shows the first text. Whether the engine expects a close notification for each box it requested still needs a look.

I'll keep the one-dialog-at-a-time rule. Instead of dropping an overflow string, I'll put it in a FIFO list owned by the handler. In onDismiss, after notifying the library and nulling alertDialog, I'll post a fresh SHOW_ALERT for the head of the list. Reposting through obtainMessage reuses the existing show path rather than duplicating dialog construction, and because the field is already null, the reposted message will display. Everything runs on the handler's thread, so a plain ArrayList needs no locking. A test should send two messages, check that only "first" shows, press OK, then check that "second" shows. Rendering should also return to continuous only after the last box closes.